The additional-information handler in the report-reasons view model takes its text through a one-letter parameter, `s`. That name says nothing about what the value is, which makes the submit-enabling logic harder to read and review. The parameter should get a descriptive name, and behaviour should not change.

Today updateAdditionalInformation(s: String) checks whether the selected reason's type is the "other" type. If it is, it enables submit when the text length is at least reportScreenState.minimumAdditionalTextLimit and disables it otherwise. For any other type it always enables submit. In every case it then stores the text in text.value. The logic is fine. The problem is only that `s` hides what the value is, and the nearby comments about lengths and storage read better against a named parameter.

I'm renaming it to `information` and using that name for both the length comparison and the assignment. The comparison stays `>=` against the same limit, so the nine-versus-ten boundary from the comment is unchanged. The method overrides an interface declaration, so only callers that pass the argument by name through the view model's own type would break, since calls through the interface keep its parameter name. They probably don't, but the interface and any named-argument call sites still need a look. Existing tests on the boundary and on text storage should keep passing unchanged.